In the answer presenter, the parameters of updateAnswer and scheduleUpdateAnswer carry names that do not match what callers actually pass. The attachment argument is called resId and the scheduled update's user argument is called createCode. Please rename them so both methods and their doc comments describe the values clearly. Callers should not have to guess what to pass, and behaviour must stay the same.

Today updateAnswer takes answerId, content and resId, and the Javadoc describes resId as the reply attachment resource package (回复附件资源包). The method passes these values positionally to answerQuestionBiz.updateAnswer. scheduleUpdateAnswer takes resId and createCode and forwards them in the same order to answerQuestionBiz.scheduleUpdate. The names suggest a single resource ID and the creator of the answer. What flows through is really an attachments payload and the code of the user doing the update, so the signatures mislead anyone wiring up a caller.

Java binds arguments by position, so renaming only parameters and their local uses changes no call site and no runtime behaviour. That makes a pure rename the right scope. I rename resId to attachments in both methods and createCode to userCode in scheduleUpdateAnswer. I update the @param tags and the comment that says createCode travels with the update, and I realign the Javadoc columns. I leave the biz-layer signatures alone here, though their parameter names probably still use the old terms and deserve a look. No new test is needed beyond confirming that existing ones still compile and pass, and that the forwarded argument order to the biz layer is unchanged.